The notification logic works, but its naming makes it hard to read. A method parameter is called `mContext`, so it looks like a field. The notice JSON is just `object`. A timer field is `mTimer2`, with no first timer anywhere. The link appears as both `finalLink` and `finalLink1`, and the local activity is `mPopActivity1`. Parameters of `invokeNotificationGameUiV2` also carry `m` prefixes that mirror the `InvokeUi` statics. I want these locals, parameters and the timer field renamed so each name says what it holds. Behaviour, log output and every call site must stay exactly the same.

Right now `startNotification` takes a `Context` named `mContext` and a `JSONObject` named `object`. It reads the notice fields with `opt*` calls, plus one `getBoolean` that throws into the catch when `is_forbidden_screenshot` is missing. It builds a `TimerUtil` held in the private field `mTimer2`. The link starts in a mutable local, `finalLink`, which is only filled when `redirect_type` is positive. It is then copied into `finalLink1` so the anonymous timer can capture it. `invokeNotificationGameUiV2` has parameters `mAccessToken`, `mNotice_type` and `mNotice_id`, and a local `mPopActivity1` unwrapped from the `mPopActivity` field.

The trouble is purely readability. The `m` prefix in this class marks fields such as `mTimes`, `mPopActivity` and `mDialogFragment`, so parameters wearing it mislead the reader. `InvokeUi.mAccessToken = mAccessToken` reads like a self-assignment. A mutable variable called `finalLink` next to a genuinely final `finalLink1` inverts what "final" suggests. `mTimer2` implies a sibling timer that does not exist.

I'll keep this a rename and nothing more. The code invites other cleanups: the duplicated `invokeNotificationGameUiV2` calls in each branch, the int overflow in `pop_delay_time*60*1000` that the comment warns about, and the static `mTimes` shared across instances. Folding any of those in would change behaviour or widen the change, and a rename should be trivially reviewable. So the parameters become `context` and `notice`. The timer field becomes `mNoticeTimer`, keeping its field prefix since it is still a field. The mutable link becomes `link`, which frees `finalLink` for the captured final copy, matching the existing `finalBg_image`/`finalContent` pattern. The local activity becomes `activity`, and the prefixed parameters lose their prefix.

A few things need care. The anonymous `TimerUtil.run` calls `stop()` on the field from inside itself in two places, so both references must follow the field rename. `link` is reassigned, so it cannot be captured directly, and the final copy is still required. Inside `invokeNotificationGameUiV2` the new parameter name `notice_type` matches a local in `startNotification`, but they live in different methods, so nothing is shadowed. The `InvokeUi` statics keep their own names; only the right-hand sides change. I'll leave the log string `"configReport:finalLink-"` untouched so log output stays identical even though it now prints `link`.

Outside the method bodies, nothing should need to change. Java callers don't depend on parameter names, and `mTimer2` is private. Still, I should search the class for any other use of `mTimer2` before renaming, and confirm that nothing reaches it by reflection. `mPopDialogFragment` and `mDialogFragment` keep their names.

A test should pin down that behaviour is unchanged. For a notice with `pop_type` 1 and the login flag set, exactly one `invokeNotificationGameUiV2` call should happen, passing `bg_image` as the text when `notice_type` is 3 and `content` otherwise, followed by a stop. For other pop types, calls should continue until the count reaches `pop_num`, with `"btnurl"` passed as the button argument in the non-type-3 branch. The timer should start with a 40-second interval when `pop_num` or `pop_interval` is zero. The link should be empty unless `redirect_type` is positive. After each invocation, `InvokeUi` should hold the given access token, id and type.